Robolectric tests start MainActivity and other activities with the builder and never tear them down. Activities stay alive after each test, with their observers, coroutines and registrations, and can leak into later tests. The test base class should give one simple way to start an activity so that it is always shut down once the test ends.

Today every test subclass of AppTest calls Robolectric.buildActivity(...).setup().get() on its own. That covers AppStartTest, DiscoveryTest, RoomListTest and RoomPageTest. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The base class already resets app state in a @Before, but that does not reach live activities. They probably keep EventBus subscriptions or lifecycle-bound work running into the next test. A new settings test that launches several activities would make this worse. I'll add a generic launch(type, intent) on AppTest that builds and sets up the activity and keeps the controller in a list. An @After then walks the list in reverse, so later activities close before the ones that opened them, and runs pause().stop().destroy() on each. Each teardown goes inside runCatching. A test may already have finished or destroyed the activity itself, and a failing teardown should not hide the real test result or skip the rest. Doing this in the base class is better than adding @After blocks to each test. The existing callers switch to launch. A test should show that launched activities end up destroyed.